The chat list has several related faults. Tapping a push-message text can crash, because its parsed message is stored on the view under a key Android may reject. Voice bubbles in recycled rows can show another message's duration. After a voice clip finishes, the next tap on it may be misread. Burn-after-reading messages never start their countdown. Tapping a burn voice message while audio is already playing starts it anyway. A failed video download leaves the spinner up with no way to retry. Each of these should behave as the user expects.

The push-message text view stores its parsed MessageModel with setTag(messageView.hashCode(), msg), and the click handler reads it back with v.getTag(v.hashCode()). The keyed setTag expects application resource ids and throws for keys that belong to the framework or to no package. An arbitrary hashCode can fail that check, so the bind or the click can crash. I'll key both calls on R.id.play_view, an existing resource id. The handler still reads whatever the latest bind stored, so the behaviour the comment describes stays the same. A dedicated tag id would read better, but reusing an existing one avoids touching resources. I should check that R.id.play_view isn't already used as a tag key on this same view.

For the voice duration label, the code sets the text inside a try and swallows any exception. Rows are recycled, so when getVoiceDuration fails the label keeps the previous message's duration. I'll clear the text to an empty string first, so a failure leaves it blank. The comment needs the same update.

All three voice-bubble click listeners keep a local isPlaying flag and bail out when context.isPlaying() is true but this bubble isn't the one playing. The local flag is only correct if something resets it when playback ends on its own. If it stays true after the clip finishes, the next tap is probably taken as a "stop" tap, not a new play. At the start of onClick I'll clear the flag when it is set but handler.doSend is false. I'm inferring that doSend is true only while the playing animation or updates run, so I should confirm it really drops when playback ends. I'll make the same guard in all three listeners so they stay consistent.

In the burn-message display path, a burnMsgDisplayHandler is built with either 5 or displayTime, but nothing posts to it. I'm assuming the handler's message loop drives the countdown, so with nothing posted it never starts. Sending one empty Message right after construction starts it. The send must happen after both branches of the if/else, so either handler gets kicked off. burnVoicePlay also needs an early return when context.isPlaying() is true. Otherwise a second burn voice can start over the current one, and checkVoiceDisplayTimes counts a view the user never heard. The return has to come before that call and before the hint views are hidden, so an ignored tap changes nothing.

In the video download, the catch block only prints the stack trace. The progress indicator stays visible and the play flag stays hidden. On failure I'll switch back on the UI thread: hide dwonload_progress and show social_chat_video_flag. It has to go through runOnUiThread because the download runs off the main thread, like the success path just above it.

For tests, I want to pin down several things. Binding and tapping a push-message row must not throw, and the tap must use the model from the latest bind. A voice row whose duration lookup fails must show empty text. Tapping a voice bubble after its clip finished must start playback again. Opening a burn message must start its countdown. Tapping a burn voice message during other playback must change nothing, including its view count. A failed video download must leave the play flag visible and the progress hidden.